Our time-formatting helpers live in two places: some screens use a TimeFormatter from the bare util package and others use one from app.util. StringUtils has the same split. Each caller picks whichever package its author remembered, so it is unclear which copy is authoritative, and fixes to one may never reach the other. I want one time-helper class and one StringUtils, both in the app.util package next to CommonUtils and SpanUtils, with every caller moved to them. Notice rows, VIP screens, download lists, vote cards and the media bar must show exactly the same text as they do today.

Right now DeblockingMessageHolder imports util.StringUtils and util.TimeFormatter. It calls TimeFormatter.formatChineseDate for the FirstBuySeries, GorupBuySeries and gift-ticket notices, and TimeFormatter.relativeTimeAgo for the row timestamp. Other callers pull in TimeFormatter from util. GiftRecordHolder and VoteCard, however, import it from app.util. That split is the whole problem: two homes for the same concept. I am consolidating on app.util.TimeUtils, which sits with the rest of the app.util helpers, and on app.util.StringUtils. I am not touching ThemeColors. Its package split stays as it is for now so this change is only about time and string helpers.

I could leave a thin deprecated TimeFormatter forwarding to the new class. That would just keep the ambiguity alive, so I am updating every call site, the Kotlin DetailMediaBar included. Keeping the method names identical means each call site changes only its class reference. The new class therefore has to expose every method callers use: formatChineseDate, relativeTimeAgo, daysBetween, dayCountInclusive, formatRelativeDay, formatDuration, formatDateTimeOrEmpty, getTodayWeekdayName and describeTimeLeft. Their signatures and output must be unchanged. I also need to confirm that app.util.StringUtils offers getStringOrEmpty and whatever else callers rely on. The remaining callers not covered here still need a sweep so neither old import survives.

The exception paths in this holder matter. The FirstBuySeries and GorupBuySeries branches catch locally. The gift-ticket branch has no local catch and relies on the outer NumberFormatException handler, which skips the labels, time and badge. Long.valueOf runs before the helper is called, so that flow should not change. Still, the new formatChineseDate must not start throwing something different or swallowing errors. formatDuration receives the result of parseLongSafe on a possibly empty string, so its handling of that value must match the old one. The same goes for the zero and missing end-day cases in the VIP status text.

Tests should fix a few timestamps and assert that formatChineseDate, relativeTimeAgo, formatRelativeDay and describeTimeLeft produce the same strings as before. They should check daysBetween and dayCountInclusive around the 365-day bound. They should confirm that formatDuration and formatDateTimeOrEmpty give the old output for empty or zero input. A compile check should show that no reference to either old TimeFormatter remains.